In the specification detail adapter, the cost-price helper names its output field mutiEt, which says nothing about what the field holds. Its siblings, et_hyj (member price) and et_yjbl (ratio), follow the screen's naming. The output parameter should be renamed to match, without changing behaviour, so the calculation reads clearly at a glance.

calcFinalPrice takes the member-price field et_hyj, the ratio field et_yjbl and an output field named mutiEt. It computes price * (1 - yjbl / 100.0) and writes the result with DecimalFormat "######0.00". It clears the output when either input is empty or fails to parse. The other two parameters use the screen's pinyin-style field names. The output is the cost price (成本价 in the comment above the method), so et_cbj fits that convention. Other files in this pass probably rename vague locals the same way (c, build, string, intent2). A broader cleanup that also renames et_hyj and et_yjbl would touch more than this one meaningless name needs.

The parameter is local to the method, so callers keep passing the same views positionally and need no change. I only have to replace all three setText writes: the empty-input branch, the parse-failure catch and the formatted result. The early return, the HALF_EVEN rounding and the locale-dependent decimal symbol stay as they are. A test should pin down that the output is unchanged: cleared on empty or unparsable input, and two decimals otherwise.